The application class schedules its startup work, its card and service setup, its delayed jobs and its configuration-change handling through callbacks typed against the terse rx.c.b interface, with a single-letter method a. Other parts of the codebase already use rx.functions.Action1 for the same purpose. This leaves two names for one callback shape, and code written against the short name is hard to read and to search. The wanted outcome is that these callbacks use the standard RxJava callback type, with no change to threads, timing or the logged messages, matching the helpers and card providers being converted alongside.

Today every background task in the application class except the 3000 ms one follows one pattern. It wraps the app instance with c_2.b(this), picks a scheduler from WorkerScheduler (appStart or cards), and subscribes with two anonymous classes of type b, one for the value and one for a Throwable. Each implements a method named a. The delayed task starts from c_2.b(3000L, TimeUnit.MILLISECONDS), observes on rx.a.b.a_2.a(), and receives a Long in the same way. The bodies do real work, such as initialising UsageStatics, starting card providers, preloading the data service and starting the alarm and MMS services. Each error callback logs one warning line tagged "AssistantApp".

The problem is naming, not behaviour. rx.c.b and rx.functions.Action1 describe the same one-argument callback, and RxJavaUtil already accepts rx.functions.Action1 in its method signatures. It still built its own error handlers with rx.c.b, and that part is changing alongside this file. Keeping b here would leave this file as one of the last places with the opaque name. Anyone reading "new b<AssistantApp>() { public void a(...) }" has to remember what b is. "new Action1<AssistantApp>() { public void call(...) }" reads plainly and can be found by searching.

The approach is a mechanical rename. I swap the import of rx.c.b for rx.functions.Action1, keep the rx.c_2 import, and change every anonymous class to Action1 with its method renamed from a to call. This assumes the subscribe overloads on c_2 accept Action1. RxJavaUtil already passes rx.functions.Action1 instances into the same a(action1, errorHandler) call, so that seems to hold, though I still want the build to confirm the overload resolves for both arguments. I considered moving these blocks onto RxJavaUtil helpers such as postRunOnCardThread. I'm not doing that, because those helpers pass an Integer placeholder instead of the app instance and route errors to their own log tags. That would change the log text and the callback argument, which is more than this cleanup should touch. I also leave c_2 and the rx.a.b.a_2.a() scheduler call as they are. Only the callback type is in scope.

On edge cases, the renamed method has to match exactly. If call were misspelled, the anonymous class would fail to compile rather than silently never run, which is a useful guard. Some callbacks reference AssistantApp.this, such as sendAssistantStartedBroadcast and CardProviderManager.getInstance(AssistantApp.this), or the effectively final newConfig parameter. Those captures are unaffected, because the classes stay anonymous inner classes. I must also remove the old import rather than leave it. Otherwise an unused b import lingers, and if other files still use the short name nothing breaks, but the file stays mixed.

Other files need the same treatment: the card control manager, the parking card provider and RxJavaUtil's error handlers are all moving to Action1. Further files probably still use rx.c.b. After this pass I should search the project for remaining "rx.c.b" references and for "import rx.c.b" to see what is left, and check that nothing else subclasses these callbacks expecting a method named a.

For testing, the compile itself covers most of the risk. Beyond that, a check should confirm that after onCreate the initCoreTasks, initCardTasks, initServiceTasks and initDelayedTasks bodies still run on their schedulers. It should also confirm the delayed block still runs after 3000 milliseconds, and that a thrown exception still reaches the matching handler, producing its "exception:" warning. onConfigurationChanged should still forward newConfig to WallpaperGetter and CardProviderManager.